ActionViewModel has piled up many aliases for the same few operations. There are about a dozen names for running a callback, several for issuing a request, and duplicates for call tracking and loading. Subclasses call whichever alias they happen to pick, so the code is hard to read and search. Every view model should go through one canonical request and callback API.

Today EventRankingComposeViewModel issues both of its requests through requestWithCallbacks. It names the handlers loadingHandler and dataHandler and passes a bare positional false for the duplication flag. That probably maps onto request's start and end handlers and allowSameRequestDuplication. ActionViewModel defines request with startHandler, successHandler, failureHandler and endHandler, and a long list of wrappers that only forward to request, runCallback or another member such as addCall or hideLoading: performRequest, enqueue, dispatch, runOnMain, trackCall, dismissLoading and others. I want to delete the wrappers and move every caller onto request and runCallback directly. That way each behaviour has one name.

For this file, the categories call switches to request. Its handlers are renamed startHandler and endHandler, and the flag is passed as allowSameRequestDuplication = false. Naming it matters because request has later parameters such as showLoading and showFailureToast, and a positional boolean could land on the wrong one. The endHandler must still trigger fetchCategoryRankings even when the request fails. The rankings call keeps its positional loadingHandler and dataHandler in the start and end slots. I still need to confirm that requestWithCallbacks treated its dataHandler as an end handler that runs after failure too, and that it did not differ in showLoading or toast defaults. Other subclasses, such as ExhibitionViewModel and SchemeListComposeViewModel, need the same migration. A test should check that the rankings fetch runs after a failed categories request, and that duplicate requests are still suppressed.